The "mine" lottery overview list binds its rows through a generic item binding, reaching views by position (first, second, third, fourth) and casting each to TextView. Nothing ties a position to its meaning, so a layout change can quietly put the title into the status slot or fail with a cast error at bind time. This adapter should bind the period-overview row by named views, share the history list's row holder, and show the same detail line that list shows. Status labels, title fallback, month labelling and button behaviour must stay as they are.

Right now `OverviewAdapter` inflates its row with `SimpleItemBinding.inflatePeriodOverview`, wraps it in a `GenericViewHolder`, and then writes the title into `fourthView`, the status into `thirdView`, the summary into `secondView`, and uses `firstView` as the action button. The positional names say nothing about the layout, and every access needs an unchecked cast. The history adapter (`MixedItemAdapter`, kind 0) is moving to the generated `ItemLotteryPeriodOverviewBinding` inside a `LotteryHistoryHolder`, and the invitation and referral adapters are getting named bindings too, so this adapter is the odd one out.

I will switch the adapter's holder type to `LotteryHistoryHolder` and inflate with `ItemLotteryPeriodOverviewBinding.inflate(inflater, parent, false)`, passing attachToRoot false as RecyclerView expects. The bind logic then writes to `tvPeriodTitle`, `tvPeriodStatus`, `tvPeriodDetail` and `btnLotteryHistory` directly, without casts. I could keep `GenericViewHolder` and only change the binding inside it, but sharing `LotteryHistoryHolder` with the history list keeps one holder for one layout. For the detail text I will call `LotteryPeriodFormatter.formatLotteryPeriodDetailLine` instead of `formatPeriodSummary`, so both lists probably render the same line. I still need to confirm it takes the same context-and-dto arguments and that its output fits the mine screen.

The branching itself stays as it is. The month label applies only when `yearMonth` is non-null and at least 100, splitting into `yearMonth / 100` and `yearMonth % 100`; anything else shows the bare title. A null or blank `dto.title` still falls back to `lottery_mine_title`. Status mapping is unchanged: "PUBLISHED" and "COMPLETED" show the published string, "DRAWN" shows drawn, and anything else shows draft. Because holders are recycled, the `showButton` branch must still clear the listener when it hides the button.

I need to check that the layout's IDs produce exactly these binding field names and that `btnLotteryHistory` is a TextView or subclass, because the button code still treats it as one. Other users of `inflatePeriodOverview` and `GenericViewHolder` need a look before either can go. A test should bind a few dtos (yearMonth 202405 vs null vs below 100, blank title, each status, including an unknown one) and assert the four views' text. It should also check that a holder bound with `showButton` false after a bind with true has no click listener.